Leaving or dissolving a group from the group details screen currently ignores failures. If the server call fails, for example because the owner already dissolved the group, the error is only printed. The member still sees "你已经退出该群", the screen and any open chat close, and the group list is refreshed as if it had worked. The call also blocks the UI while it runs. On failure the user should see a message saying the leave or dissolve failed, and the screen should stay open. Separately, after changing the group photo in update mode, the screen should remember the new photo.

Today the btn_quit branch calls exitAndDeleteGroup or exitFromGroup on the main thread. It catches the exception and only calls printStackTrace. After that it always finishes ChatActivity.activityInstance, sends the RECEIVER_ACTION_GROUP_LIST broadcast and calls finish(). A member also gets the "你已经退出该群" toast no matter what happened. So a failed leave looks exactly like a successful one. One such failure is the case where the owner has dissolved the group in the meantime. The blocking network call also runs on the UI thread.

I'll move the call onto a plain background Thread and pick the method from a final copy of isGroupOwner. On an exception I post a toast to the UI thread, "解散群组失败:" or "退出群组失败:" followed by the exception's localized message, and return early. The screen stays open and nothing is broadcast. On success I post the old cleanup to the UI thread: the member toast (only when not the owner), closing the chat, the broadcast and finish(). An AsyncTask would also work, but runOnUiThread with a Thread keeps this local and easy to read. Catching Exception in both branches is simpler than keeping EaseMobException for one branch. I'm not adding guards against the activity being destroyed before the callback runs. That is a possible edge to look at later.

Because finishing now happens asynchronously, the existing GroupTest assertions have to wait for isFinishing() before they check the toast and the chat. I'll add a test where the owner dissolves the group before the member taps quit. It should wait for either outcome, then assert that the toast starts with "退出群组失败" and that details is not finishing. In the photo upload's MODE_UPDATE success path I'll also set groupPhoto to uploadPhoto.getPath(), so the field matches the uploaded photo.